The shared click dispatcher for list rows and dialogs still carries branches for screens that are going away: a genre sheet driven by the old genres view model, and a series lookup from the old episode list adapter. It also routes streaming-row clicks through the old streaming navigator holder. As long as these branches exist, the old genres, episodelist and streaming packages cannot be deleted. I want the dispatcher to stop depending on them. Tapping a streaming item should still open the streaming details screen with that movie, using the holder of the streaming adapter in app.ui.streaming.

ClickActionListener switches on an integer code and casts its two payloads according to that code. Code 4 takes a GenreViewModel.GenreClickHolder and a Network. It builds a full-screen dialog anchored to the bottom, titles it with the network name, and sets genreId to the network id. It then observes the resulting genre data against the context cast to BaseActivity and fills rv_movies_genres. Code 6 takes an EpisodeListAdapter.SeriesClickHolder and a Movie. It calls getSerieById with the id and the access token, and hands the result to SeriesLoadCallback. Code 8 takes a StreamingNavigator.StreamingNavigatorHolder and a Movie. It starts StreamingetailsActivity from the holder's outer context with the movie under the "movie" extra.

These three branches are the only reasons this file imports GenreViewModel, GenreObserverFactory, EpisodeListAdapter, SeriesLoadCallback and StreamingNavigator. The same cleanup is happening in the sibling dispatchers. d_2 is losing its download, ItemNavigator and trailer branches, and c_2 is losing its EpisodeListAdapter and seasons branches. The aim is to let those old packages be removed without anything still pointing at them.

For codes 4 and 6, I'm deleting the branches outright rather than porting them. They exist only to serve GenreViewModel and EpisodeListAdapter, which are probably the only places that create a ClickActionListener with those codes. Before I commit to that, I need to check every construction site of ClickActionListener. Any caller that still passes 4 or 6 would silently do nothing on click. What happens then depends on how the switch treats an unknown code, and I still need to look at that. Code 4 also builds a DismissDialogOnClickListener with code 8. I should check that this code is still used elsewhere, or the case that backs it becomes dead too.

For code 8, the behaviour should stay exactly the same. Only the holder type changes, to StreamingAdapter.ItemViewHolder, and outer8 becomes a StreamingAdapter. That depends on the adapter's view holder exposing an outer reference and the adapter exposing a context, just as the navigator did. I need to confirm both fields exist and that StreamingAdapter builds ClickActionListener with code 8 and its ItemViewHolder as the first argument. A mismatch here would compile and then fail at runtime with a ClassCastException. The intent target, the "movie" extra and the startActivity call stay as they are.

Dropping the imports is mechanical. EpisodeRepository was only reached through outer6.episodeRepository in the removed branch, so I should check whether it is still referenced elsewhere in the file before keeping its import. The genre branch showed the dialog and set its attributes twice. That oddity disappears along with the branch, so there's no reason to fix it in place.

A test should open the streaming list, tap an item, and assert that StreamingetailsActivity starts with the same Movie under "movie". A build check should confirm the project compiles with the genres, episodelist and streaming.StreamingNavigator classes gone. A search should confirm that no remaining code creates ClickActionListener with code 4 or 6, so the deleted branches are truly unreachable.